The print-settings copy tests also check which default paper size each MW model gets. That check is not about copying settings, so a change to MW defaults would break a suite meant only for copy behaviour. The copy tests should cover copying only.

The copy test class checks that copyPrintSettings carries values across models, for example PJ settings into a PJ_883 through assertCopied. It also holds mwDefaultPaperSizeFollowsTheModel. That test loops over every PrinterModel whose name starts with "MW_". It expects A7 for MW_140BT, MW_145BT, MW_145MFi and MW_170, and A6 for every other MW model, all read from a freshly built MWPrintSettings(model). That is about constructor defaults, not copying, so it ties this suite to a rule it does not own. I plan to drop the test outright rather than reword it into a copy check.

The same pruning is going on in the transfer, validate, driver and Bluetooth module tests, so this fits a wider trim of the test suite. The copy assertions above it stay as they are. Whether the MW per-model default should still be pinned somewhere, probably in a test about MW settings themselves, needs a look before this coverage is simply gone.